The category names behind the rename panel are hard to follow. The global settings reader calls them "labels", "alt labels" and "third labels", and the synth model calls them things like global options, values, names and types. Nothing says which set belongs to programs, combis or KARMA groups, so it is easy to wire the wrong list into a combo box. I want names that say plainly which are program, combi and extra categories and sub-categories. When a file has no global settings of its own, the category names should come from the PCG file chosen in the preferences, or else from the default global data.

The global settings class reads category text straight out of its byte data. Each entry is a 24-byte raw text definition. The first set starts at offset 12912, with sub-entries at 13344 directly after the 18 top-level ones. The "alt" set starts at 16800 with subs at 17232, and the "third" set at 20688 with subs at 21120. The single-entry getters replace NUL bytes with spaces and trim the result. The list getters build a Vector. The class also overrides validate() as a final method that only calls loadVersion(version).

The trouble is the naming, not the reading. "Label", "alt label" and "third label" describe how the data is laid out, not what it means. The rename panel shows which set is which: the first set feeds programs, the alt set feeds combi bank rows and the third set feeds KARMA groups. The model layer adds a second, unrelated vocabulary on top: getGlobalSettingList, getGlobalOptions, getGlobalNames, getGlobalValues, getGlobalTypes and getGlobalTypeValues. Anyone reading RenamePanel or BankChangeListener has to guess which is which. The validate() name is also misleading, because the method checks nothing; it reloads the version's defaults, so "reset" describes it better.

I'll rename the accessors in place to getProgramCategory/ies, getProgramSubCategory/ies, getCombiCategory/ies, getCombiSubCategory/ies, getExtraCategories and getExtraSubCategories. I'm using "extra" rather than "KARMA" for the third set, since the data itself only says it is a third group of names. One option would be to keep the old names and add descriptive wrappers, but that leaves two vocabularies alive, and confusion between them is exactly what I'm trying to remove. The offsets, lengths and string cleanup stay as they are, so the returned values should not change. Renaming validate() to reset() is trickier. It is an @Override, so the declaration in ItemGroup and every other subclass and caller probably has to follow; I need to check that before I touch it.

For files without global settings, I'll add a small static holder. It defaults to a GlobalSettings2 built with a null source and version 2, and it can load the PCG path from the preferences. An empty or null path keeps the defaults. A loaded file only replaces them if its model actually reports global settings. The model's category methods can then delegate to the file's own settings when it has them, and to this holder otherwise.

Callers need updating as well. The model methods take the new names. RenamePanel and BankChangeListener switch to them, keeping the same pairing of program, combi and KARMA sources. Other users of the old getters, and any override or call of validate() on ItemGroup, still need a search, since a missed one will fail to compile rather than misbehave quietly.

A test should pin down that each renamed getter returns the same text as before for a known PCG. It should check that the combi single-entry getter still turns NUL padding into spaces and trims it, and that reset() still reloads the version data. It should also cover the fallback: with no preferences path the defaults are used, and a PCG without global settings does not replace them. Finally, the rename panel should fill its bank and sub-category combos from the matching category set for each source type, and BankChangeListener should still copy eight sub-categories.